The cached singleton field in FragmentDiscovery is called attentionFragment, although it holds a FragmentDiscovery. Similar copy-paste names appear elsewhere in the home and collection fragments. A reader can easily confuse it with the real attention page. The fields and locals should be named for what they actually hold, with no change in behaviour.

FragmentDiscovery keeps one static instance in a field named attentionFragment. getFragmentInstance creates the fragment lazily, stores the first name in its arguments and returns the cached object. onDestroy clears the field only when it still points at this instance. The name was probably copied from the attention fragment, and FragmentHomeNew really does hold a separate FragmentAttention as one of its pages. So anyone reading the home code could think the discovery cache belongs to that page. I will rename the field to discoveryFragment and keep the lazy creation, the identity check in onDestroy and the rule that only the first name is used exactly as they are.

The field is public static, so I still need to search the project for any outside references to attentionFragment before I rename it. While I am doing this I will also fix the same kind of naming in two other places. The collection singleton fragmentCollectionOfTest becomes fragmentCollectionOfProduction, and the pager list named views in FragmentHomeNew becomes fragments, since it holds fragments and not views. Nothing here changes what the code does, so a compile and a check that the home tabs still load are enough.